The year sheet on the seasonal anime listing does not fit the listing fragment any more. Its confirm handler starts from a placeholder value, reads the "no year" label through an unclear accessor, and calls title and tab refresh methods that no longer match the fragment. Confirming a year should update the action-bar title, rebuild the season tabs and close the sheet.

When the confirm button is clicked, the handler casts the source to the EditText, the context to ListadosAnimesPorTemporadaFragment and the extra to the BottomSheetDialog. The year starts from ListadosAnimesPorTemporadaFragment.defaultValue. That is a companion field whose first value is 0, meaning no year picked yet. If the text equals the sin_anyo string, the year becomes the current calendar year. Blank text leaves the dialog open. Once a year is accepted, it is written to SeasonAnimesFragment.currentYear and to the fragment's currentYear, the fragment is told to update its title and refresh its pages, and the dialog is dismissed. The handler uses s() for the string lookup and calls updateTitle and refreshSeasonPages, and none of these lines up cleanly with the fragment. I will use getString, setYearTitle and setupTabs instead. I still need to confirm that the fragment exposes those two methods with an Int and no-argument signature. I will start the year from SeasonAnimesFragment.currentYear. That way any path that does not overwrite it keeps the year already shown, probably, rather than falling back to 0. The sibling dispatcher that pre-fills the EditText now reads temporadaFragment.currentYear, so both ends agree.

A test should check four things. A typed year sets both currentYear fields, refreshes the title and tabs, and dismisses the dialog. Text equal to sin_anyo yields the current year. Blank text keeps the dialog open with nothing changed. A null EditText does not crash.